The horizontally snapping recycler view calls and overrides RecyclerView methods under unclear short names such as q0 and p0, and its long-press callback is named onLongPress2. This makes it hard to tell which framework behaviour is customised or triggered. The code should use the standard RecyclerView scrolling API and a readable long-press callback name, with snapping and center tracking behaving as they do now.

The view overrides q0 to record nextCenterPos before delegating, so getNextCenterPos already reports the target while the scroll runs. The snap logic calls p0(scrollBy, false, 0) in every branch: direction 1 scrolls to fView, the default branch to lView, and direction 0 picks lView when fViewDist is greater than lViewDist and fView otherwise. The intent of q0 and p0 is unclear from their names. I'll make the override scrollToPosition, which also states plainly which entry point is being intercepted and keeps the order: assign nextCenterPos, then call super. The snap calls become smoothScrollBy(scrollBy, 0), the public smooth scroll, with a vertical offset of 0. The old extra false argument has no counterpart there, so I need to check that this path still animates the same way and does not change how scrolling is reported. scrollDurationFor and the newCenterPos values stay as they are.

I'll rename onLongPress2 to onLongPressAt. It is an override, so whatever listener type declares it has to change in step, and other callers of that listener probably need a look too. The body stays the same: it sets touchConsumed so the rest of the gesture never reaches scrolling. Tests should cover three things. Calling scrollToPosition updates getNextCenterPos before the scroll finishes. Each snap direction scrolls by the left edge of the chosen view and sets the matching center position. After a long press, the following move events do not scroll the list.